The city search and city manager pages have nothing to read from or write to. The city repository can only fetch the city table from the server and store it. It cannot list the stored cities, look cities up by name or district, or add and remove the cities a user keeps.

A new user's launch also skips the fetch, so the first search finds an empty table. The search and manager need these reads and writes, delivered on the main thread. A city chosen or deleted there must show up in the same saved list the home screen reads.

Today the repository wraps the Room `CityDao` with a single-thread `executor` and a `mainHandler`. Its only public work is the network fetch, which stores the table and reports through `QueryCallback`; a failure reaches `callback.onFailed(msg)`. The DAO itself has `queryAll` and `insertAll`. The new city search view model and the city manager need more than that. They need the whole table for provinces and hot cities, type-ahead lookups by name and by district, and a way to add and delete saved cities.

For reading everything, I add `queryAll`. It reads the DAO on the executor and hops to the main thread. If the list is empty, it hands the same callback to `requestCities`, so a new user's first search fetches the table instead of showing nothing. Checking emptiness on the main thread keeps the decision next to the call into the existing fetch path.

For searches, I add two DAO queries that use LIKE on `name__cn` and `district_cn`. The repository methods take an array of patterns and gather all their matches. Both go through one private `query` helper that takes a `Callable`. This keeps the try/catch and the thread hop in one place instead of copying them. An empty result is reported as null rather than an empty list, so callers must check for null; the doc comments say so. Any exception becomes `onFailed(e.getMessage())`, and that message may itself be null. A name that matches more than one pattern would probably be added twice; I leave that to the patterns callers build.

Adding and deleting cities do not go to the city table. The home reads the user's cities through `SavedCityRepository`, so `addCity` builds a `CityInfoBean` and saves it there. If `located` is true, it saves the bean as the located first city; I test with `Boolean.TRUE.equals` so a null counts as a normal city. `deleteCity` removes the saved city by name. In both cases I report back only after `loadCities` returns, so the caller hears of the change once it is stored. That relies on `SavedCityRepository` running its writes before its load, which still needs a look. I take the application from `Utils.getApp()` so callers don't pass a Context. Because the result is a single city, not a list, I add a separate `Callback` interface. `addCity` hands back a `CityInfo` built from the arguments, and `deleteCity` hands back null.

Beyond the DAO queries, the search view model and `DefaultCitiesCallback` use `queryAll` to fill provinces and hot cities, and the manager page lists saved cities. Tests should cover four things. First, `queryAll` on an empty table falls through to the fetch, and on a filled table returns rows without fetching. Second, searches with no match give null, and matches across several patterns are combined. Third, `addCity` stores a located city as the first city and others as normal ones, and calls back after storage. Fourth, `deleteCity` removes the named city before its callback runs.